The accessor on HttpManager.RequestInfo that returns which API operation a request is for is called getAccount(). Listeners switch on it to route callbacks, and the name reads as if it returned an account. Callers should read an operation-named accessor so the routing code says what it does.

In FeatureCodeSync, both onSuccess and onFailure switch on requestInfo.getAccount(). The case labels are ApiOperation constants such as PBX_FEATURE. Elsewhere in the project the same call is assigned to an ApiUrls.ApiOperation local, so the value is an operation and not an account. This class also has an `account` field that it passes to listener.onFeatureCodeResult, which makes the misleading accessor name more confusing here.

I'm renaming the accessor on RequestInfo to getOperation() rather than adding an alias alongside it. Keeping both names would leave the confusion in place, and a rename makes the compiler find every caller. That is why every ResultListener has to change at once: the extension syncs, contact sync, chat and offline message sync, avatar uploader, the PBX settings activity, ContactManager's onRefreshState argument, and possibly others I still need to check. Behavior should not change, so existing routing tests should still pass. A test could also check that onFailure for PBX_FEATURE still sends the error message to the listener.